The subscription screen's view now has to handle the shared timer-state message call (setTimerState) that the other screens' views get, but its view state does not handle that call yet. The call should reach every attached view and, if no view is attached, be kept for the next one, in the same way as on the other screens.

SubscriptionViewState extends MvpViewState directly and, as far as I can tell, implements every SubscriptionView method except setTimerState, which the view now appears to inherit from the shared base view. The sibling view states, such as HeaderViewState, extend BaseViewState and use its views and viewCommands fields. So I am moving this class onto viewstate.BaseViewState so it matches them. I still need to confirm that this base exposes those same fields. I considered the Kotlin TimerViewState, which already routes setTimerState. But moving onto it would mean rewriting all the hand-written commands in this class, so I am adding one explicit override with its own command, as MissionsViewDispatcher does.

The command uses the "showError" tag and OneExecutionStateStrategy, the same tag TimerViewState and MissionsViewDispatcher use for this call. It calls beforeApply and then returns early if no views are attached, so afterApply is skipped and the command stays queued, as the class comment describes. A test should check two cases. First, calling with no view attached and then attaching one delivers the value exactly once. Second, calling with a view attached delivers it right away and does not replay it on a later attach.